The icon model keeps the server's temporary icon id in a field called `fileSize`, and the uploader reads and writes it under that name. Nothing there is a size, so callers misread what they are passing around, and the uploader's mapping comment is also wrong. The value should be named for what it is, with behaviour unchanged.

When a response arrives, `IconUploader` reads `iconId`, `tempId`, `organizationId` and the file path. It stores `tempId` through `setFileSize`, and when building the upload request it sends `getFileSize()` as `"tempId"`. Elsewhere the same value is stored in the `gallery_temp_id` column and used by `OfflineSyncManager` to swap temporary ids for cloud ids in the group and organization stores. `IconPresenter` seeds it with the local id. The javadoc on the response mapping even says `iconId` goes to "type", which does not match `setIconId(iconId)`.

I am renaming the field in `WiSeIcon` to `tempIconId`, along with its getter and setter, and updating every caller: the uploader, `WiSeIconStore`, `IconPresenter` and `OfflineSyncManager`. I could add an alias instead, but that would keep the misleading name alive. The parcel write and read keep the same `long` at the same position, so the parcel layout does not change. The database column name stays `gallery_temp_id`. Other callers of the old accessors still need a look. A test should check that a response's `tempId` ends up as the upload payload's `"tempId"`, and that a parcel round-trip preserves the value.